The tip submission screen has two problems. On newer Android versions it can crash when it resumes and listens for the "tip-response" broadcast. And a second submit attempt uploads each attachment again alongside the earlier ones. The screen should open reliably and send each attached file exactly once per attempt.

In onResume the activity calls registerReceiver(mMessageReceiver, IntentFilter("tip-response")) with no export flag. Apps targeting recent API levels probably have to declare whether a context-registered receiver is exported, and registering without a flag throws. Routing the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED satisfies that on new platforms and still works on old ones, which a bare platform overload would not. The broadcast only comes from our own service, so not exported is the right choice. That needs the ContextCompat import.

Separately, the submit path appends prepareFilePart(attachment.uri) for every attachment into parts. parts is probably a field that outlives one attempt, so a retry stacks new parts on top of the old ones. I'll clear it right before the loop, inside the attachments.any() check. A test should submit with a camera photo and confirm the server gets one attachment and its id goes along with the tip.